The back-button lambda in ContextLambdas, and its nested icon lambda, still cast the composer to the opaque type L.p_2. Elsewhere the codebase now uses the real androidx.compose.runtime.Composer. This lambda should use the same named type, so the composable code reads consistently and type-checks against the Compose runtime API.

Today ContextLambdas.invoke casts its composer argument to L.p_2. It hands that to I.y0.f together with a back-press callback that calls onBackPressed on the Activity. Its inner icon lambda casts iconComposer to L.p_2 twice, once for a.a_2.A(2130968618, …) and once for I.u0_2.a. Other composables such as WidgetItemComposable, HeaderContent and ItemCardContent are moving to androidx.compose.runtime.Composer. WidgetItemComposable also uses the named methods like startReplaceGroup and end in place of Q and p. Leaving this file on L.p_2 would make it the odd one out, and the casts may no longer line up with what the callees expect.

I'll only swap the three casts to androidx.compose.runtime.Composer. The call arguments stay as they are: the 2130968618 resource id, the 48 and 12 flags, and the 0 and 28 passed to I.y0.f. Behaviour should not change. Any other files still casting to L.p_2 probably need the same pass. A test should check that the back icon still renders and that clicking it calls onBackPressed.